The event tracker that records which first-run tooltips have been shown is changing its method names, and its callers have to follow. The low data mode tooltip must still appear only once, and the commute tooltip must still be recorded as shown after it appears.

Today `FtuxShowTask.run` checks `isLowDataModeTooltipShown` on `manager.eventTracker`. If that is false, it builds `lbmTooltip` from `mLowDataModeLand` or `mLowDataMode`, depending on `DateFormats.isLandscape`, shows it, and then calls `setLowDataModeTooltipShown` so the task does nothing afterwards. Those tracker methods are going away. In the tracker's new API, the read of the "ftux_lbm" flag is `isDebugMode` and the write is `clearAll`. `FtuxDismissTask` has the same problem and moves from `setCommuteTooltipShown` to `markCommuteFtuxShown`.

The new names are unclear about what they do. I am adding a comment at the call site that states plainly which flag is read and set, so the once-only guard is not mistaken for a debug switch. Before relying on it, I still need to confirm two things: that `isDebugMode` reads only "ftux_lbm", and that `clearAll`, despite its name, sets that flag and does not wipe the other first-run flags such as the commute one.

A test should check three things. The first run shows the tooltip and sets the flag. A second run shows nothing. The layout is chosen by orientation.